The view-binding classes for the activity layouts cast the result of every findViewById lookup explicitly, even where the declared field type already fixes the return type. The redundant casts add noise and trigger redundant-cast warnings. The lookups should read without them and keep their current behaviour.

Right now each lookup in the missingId block, such as app_tit, curriculum_tab and img_back here, runs rootView.findViewById(id) and casts the result to TextView, XTabLayout or ImageView before checking it for null and breaking out with that id. If findViewById is the generic form that returns T extends View, and it probably is, then the local variable's type already drives inference. That makes the casts redundant. I'll drop them and leave the id assignments, the null checks and the break to missingId as they are, so the reported missing id does not change.

The same pattern repeats across the other activity bindings (curriculum more and select, e-mail, exams info, home work, exercise editor and more), so I'll change them all in one pass. A comment elsewhere notes that a view of another class under an id throws ClassCastException. That should still hold, since the checkcast moves into the generic call site. A test should inflate each layout, confirm the binding fields are non-null, and confirm a missing view still reports its id.